The link-tag success screen reads its "hide the Another link" boolean resource through an unreadable helper, `a_2.f0`, imported from `d.a.a.a`. Nobody can tell from the call what it does. The screen should use the readable resource helper that the rest of the app is moving to. Behavior must stay the same.

Today LinkTagSuccessFragment imports `a_2` from `d.a.a.a` and calls `a_2.f0(R.bool.hideAnotherInLinkSuccessScreen)` to decide whether to make the "another" TextView INVISIBLE. The comment explains that INVISIBLE is used so the link keeps its space in the layout. The call works, but the name gives no hint that it returns a boolean resource. The same pattern is being replaced elsewhere: DwServiceListener switches its `a_2.f0(R.bool.useMipmapIconInNotifications)` call to `MessageBuilder.getBoolean`. So I'll point this fragment at `com.common.resources.util.MessageBuilder.getBoolean` as well, for consistency.

I could read the flag with `getResources().getBoolean` the way LinkTagScanFragment does. Staying on the shared helper keeps whatever context lookup it already does, and it matches the sibling change. The visibility logic and the click listener don't change. I still need to check that `MessageBuilder.getBoolean` behaves exactly like `f0`. A test should pin the link down as INVISIBLE when the resource is true and VISIBLE when it is false.